A song that hits an error can't be recovered without creating a new song. Two cases fail today. If a song fails to load because its file is missing, it still won't play after the file appears. If a song errors while playing and is then played again, its completion is never reported to the game. Both cases should recover normally: the song plays once the file exists, and a replayed song reports its completions again.

When prepare throws in Song, the failure path logs "Couldn't prepare song", posts a SongResumeRunnable to the game thread and clears Song.preparingSong. It leaves this.preparing set, though, so the song still looks like it is mid-prepare. That is probably why a later playChange never starts a fresh prepare after the file appears. The other problem is in onCompletion, which posts nothing for a song marked failed. The only place that clears failed appears to be nowhere, so a song that errored once stays silent for good, even after a successful prepare.

The fix is small. The catch block also resets preparing to false. The prepared callback sets failed back to false next to prepared = true and preparing = false. Then "failed" means "failed since the last prepare", and I'll reword the onCompletion comment to say that. I'd rather clear failed at the moment of a successful prepare than when playChange is called. Clearing it earlier could let a stale completion from the broken player through. Tying it to prepared keeps one source of truth.

The tests need a way to reuse an existing Song, so I'll split play into an overload that takes a Song. The first test makes a temp file path, deletes the file, then loads and plays song 12 and waits for songError. Next it creates the file, plays the same song, and deletes the file again. The second test plays song 13, invokes the error listener and waits for songError. It then plays the song again, invokes completion, and expects songComplete(13, /music/theme.ogg).